The code identifies the four choir voices with bare integers 0 to 3 (bass, tenor, alto, soprano) wherever it selects a harmonization line, reads stave elements or notes, builds voice movements, assigns instruments or switches on a voice. Nothing in those call sites says which number means which voice, so they are hard to read and easy to get wrong. The voice should be named at every such use, with no change in behaviour.

Right now the properties dialog calls mf.setHarmonizationLine with 0, 1, 2 or 3 depending on whether rdbBasso, rdbTenore, rdbAlto or the remaining button is selected. It does this in two places: the OK handler, and the save path that also writes "basso", "tenore", "alto" or "soprano" into the "voice" property. The same raw indexes appear in AccordBuilder, Accord.getAccordStaveElement, HarmonyValidator.buildMovements, ScoreWizard, ObroTiaGUI and ChordsGenerator. A comment in ObroTiaGUI already spells out the mapping, 0=BASSO, 1=TENORE, 2=ALTO, 3=SOPRANO. Each of these classes implements ObroTiaCOSTANTS, so the natural fix is to have that interface expose BASSO, TENORE, ALTO and SOPRANO and use those names directly. I don't want a Java enum here. Several methods take an int voice index and switch on it, and an enum would mean changing those signatures and every caller.

The values have to stay exactly 0 through 3. Code I'm not touching may still index arrays or staves by position, and the case labels in Accord and ScoreWizard only compile if the names are compile-time int constants. I still need to check what ObroTiaCOSTANTS defines and grep the rest of the project for leftover literal voice indexes. A test can pin BASSO, TENORE, ALTO and SOPRANO to 0, 1, 2 and 3, and check that choosing each radio button gives the same harmonization line as before.